The dialog action lambdas, along with neighbouring content lambdas, use several names for the same underlying types. The composer is cast to `UiComposer` in some places and `ComposerImpl` in others. Modifiers appear as `UiModifier` or `SizeModifier` where helpers expect `Modifier`. Remembered state shows up as `MutableValue` or `MutableObservableValue`. Because of this, values pass through extra casts at helper boundaries, and readers cannot tell whether these are distinct types. The goal is one consistent set of type names across these lambdas, with no change in what gets composed or when composition is skipped.

Every branch of `DialogActionLambda.invoke` except case 3 unpacks the same three arguments. The receiver is a `ColumnItemScope`, `ButtonRowScope` or `DividerParams`, the second argument is cast to `UiComposer`, and the third is an `Integer` of change bits. Each branch then calls `composer.shouldExecute` with `intValue & 1` and a mask test. In most cases the test is `(intValue & 0x11) != 16`, and in many of those it is wrapped in a ternary on `z`. Case 1 also builds a padded modifier typed `UiModifier` and passes the composer to `ComposeUtils.remapModifierGroup`. That helper already declares a `ComposerImpl` parameter and returns its input cast to `UiModifier`.

The problem is that the composer and modifier each go by two names. `remapModifierGroup` accepts a `ComposerImpl` and yet is handed a `UiComposer`. `MainContent.state` also works with `ComposerImpl`, while the progress indicator call casts to `UiComposer`. So `UiComposer` is probably just another name for, or thin view of, the same composer object. In the same way, `UiModifier` only ever comes back from a cast of a plain `Modifier`. These extra names add casts and make it look as if there are conversions when there are none.

One option is to keep `UiComposer` and `UiModifier` and make the helpers accept them. That would spread the duplicate names further instead of removing them. The alternative I prefer is to treat the concrete composer type the helpers already take as the canonical one. Each branch will cast `obj2` to `ComposerImpl`, and the padded and remapped values in case 1 will be typed `Modifier`. The same consolidation has to happen in the sibling files:
- `ComposeUtils.materialize` and `remapModifierGroup` return `Modifier`.
- `SettingsContentLambda` uses `ComposerImpl`, and `Modifier` instead of `SizeModifier`.
- The `MutableValue` fields and constructor parameters in `MainContent` and `ResultItemLambda`, and the `MutableObservableValue` locals in `SettingsContentLambda`, become `MutableState`, including the return type of `MainContent.state`.

None of the control flow changes. The bit masks stay exactly as they are, including the `z` ternaries and the variant without one in case 17. So do the `getClass()` null checks on the scope and the node-building order up to `endNode(true)`. The only behavioural risk is the runtime cast. If any caller passes a composer that is not a `ComposerImpl`, the cast will now throw `ClassCastException`. I believe every caller hands over the same composer instance, but that still needs a look across the other lambdas.

`ComposerImpl` must expose everything these branches call: `shouldExecute`, `keyHash`, `currentLocals` and `skipToGroupEnd`. I also notice that `SettingsContentLambda` reads `composer.compoundKey`, while case 1 here reads `composer1.keyHash`, and both hash it the same way. Once both name the same class, one of those may no longer resolve. I need to confirm which field exists rather than assume. Any remaining uses of `UiComposer`, `UiModifier`, `SizeModifier`, `MutableValue` or `MutableObservableValue` in files I am not editing here will also need updating. Otherwise the build breaks at the boundary.

A test should first make sure the project compiles with no lingering references to the old names. Beyond that, it should check that behaviour is unchanged. With bits `0x10` set, bit 0 clear and `z` false, a branch skips and calls `skipToGroupEnd`. With bit 0 set, it composes. Case 1 should still produce a full-width box with 32 padding centred around its child. A null scope should still fail with `NullPointerException` before anything is composed.